The in-app notification popups built in BaseUpActivity still use the old notification data type. The project is consolidating on a single push model for these popups. The live-room floating notice and the push-dialog notice should build their data from that shared model, with the same title, content and behavior as today.

BaseUpActivity builds notification payloads in two places. The live-room path fills in title, content and isDismissible. The push-event path fills in title, content and an intent carrying the push type and channel extras. Both use NotificationData. That type is probably being replaced by PushModel elsewhere in the project, and this activity still imports and instantiates the old one. I'll swap the import and both constructions to PushModel and keep the field assignments exactly as they are. That only works if PushModel exposes the same public fields: title, content, isDismissible and intent.

I'm doing a straight type swap instead of adding an adapter from NotificationData to PushModel. The fields map directly, so a converter would just keep the old type alive for no reason. I still need to check that whatever consumes these objects now accepts PushModel, and that no other classes still reference NotificationData. A test should confirm that both popups still show the same title and content, that the live notice stays non-dismissible, and that tapping the push notice starts the intent with its extras.